The calendar reminder tests do not start the app the way a user does. Each test builds the reminder service by hand and binds it itself, so nothing checks that launching the app really starts that service and gets it its per-minute ticks. Trips in these tests also get their place from a hand-built point of interest rather than from the app's own place search. I want these tests to start from a real app launch and pick trip places by search keyword, so they cover the paths users actually hit and catch breakage in service start-up.

Today `startService` in `CalendarServiceTest` builds `CalendarService` with Robolectric, calls create and startCommand on it, and registers its binder with the shadow application. That setup is the only thing keeping the service alive, so the tests pass even if the app stops starting the service. The tests that need the trip list then call `TripScreens.openFromHome()`, which builds another home screen on top of the hand-made service.

The helpers in `TripScreens` are now moving to a real launch: `home()` brings up `MainActivity` through the app's launcher, and creates only `ViwiService` on bind, since that is the service the app only binds rather than starts. So the cleanest fix is to drop the manual service wiring and have setup call `TripScreens.home()` once, keeping the result in a `home` field. I prefer this to keeping both, because a hand-built service would hide whether the launch itself starts `CalendarService`, and that is the point. `home()` can now throw, so setup has to declare `throws Exception`.

Some details need care. With the app already started in setup, `weeklyTripDueThisMinuteShowsReminderDialog` must not call `openFromHome()` again, or it would start a second home. It only stores a trip and ticks, so it needs no list at all. `remindersDueWhileTheDialogShowsJoinIt` does need the list, so it opens it from the existing home with `TripScreens.open(home)`. That test reads `getNextStartedActivity()` to find the dialog. This only works because `home()` clears the activities started during launch, and I need to keep that clearing in place. `create` now takes a search keyword and uses the first result, so the hand-made `place(...)` calls become plain keywords such as "National Museum" and "ICBC". The now-unused static import of `place` goes too.

The tests should pin down three things. After a plain app launch, a weekly trip due this minute shows the reminder dialog on the next tick. Trips saved after their reminder time open the dialog at once. A later tick adds due reminders to the dialog that is already showing, rather than opening a new one. `tick()` probably sends the minute tick to whichever service the launch started, so that helper is worth a look to make sure it does not build its own service.